The matrix question type no longer builds against the reworked question base class and the shared survey types it depends on. The base class has renamed its copy, text-replacement, piping/translation-check and equivalence methods, replaced its validity flag, dropped the checked exception from cloning, and the validator, branch-condition and group-construction types have changed. Matrix questions must compile and keep their current behaviour: deep cloning, copying from another question, flagging unresolved variable text in groups and cells, swapping cells with their validators, branch saving and duplicate detection. The other question types are being moved over in the same way.

MatrixQuestion extends Question and calls into it in many places. clone, cloneGroups and cloneCells declare CloneNotSupportedException. copyFrom and copyWithText pass straight to same-named super methods. validate2 calls super.validate2, returns early unless isValidated() holds, and then sets the inherited valid field. isEquivalent3 begins with super.isEquivalent3. The debug logging and the duplicate-id error message both append the inherited name field. Now that the base class has been reworked, each of these calls refers to something that no longer exists. The sibling classes DropdownQuestion, OptionQuestion and EssayQuestion are being moved to the same new base API, so I follow the pattern used there.

The mapping is direct. copyFrom now delegates to super.compareAndKeepText, and copyWithText to super.replaceAllLabels. validate2 calls super.updateTranslationStatus, gates on isUpToDate(), and writes upToDate instead of valid. The Javadoc and the inline comment still say "valid", so I update them to match. isEquivalent3 goes through super.isEquivalent2. Log lines and the duplicate error use questionId in place of name, which is the same substitution DropdownQuestion and OptionQuestion make. I keep the public method names on MatrixQuestion itself (copyFrom, copyWithText, validate2, isEquivalent3) so that callers of the matrix type are not affected. Only the delegation changes. Renaming the matrix API as well would widen the change for no gain.

Clone now has no checked exception in the base class. Keeping the throws clause on clone would not be legal, since an override may narrow but not add checked exceptions. Dropping it from clone, cloneGroups and cloneCells keeps the helpers consistent with the method that calls them. I still need to check that nothing inside cloneGroups or cloneCells calls a clone that declares the exception. Any group or cell clone that still throws would then need its own handling.

Several type changes come next. When cells are swapped, the code gathers the validators at the source and target positions. It used to cast them to QuestionValidator2 and store coordinates through setMinCount and setMaxCount, which reused count fields as positions. The new Validator type has setTargetIndex1 and setTargetIndex2 for this, and updateValidator replaces saveValidator. The removal loop casts to Validator as well. saveBranches and updateBranches now take a Condition instead of a ChoiceSelection. Their bodies stay the same, but every caller passing a ChoiceSelection must be checked. Creating a QuestionMatrixGroup is wrapped in a catch that rethrows as ValidationException2. The constructor now appears to throw BusinessException2, so I catch that and still rethrow ValidationException2. That keeps this method's own contract unchanged for callers. I need to confirm what the constructor actually declares now.

validate2 keeps its edge cases. If the base check fails, it returns before touching upToDate. Otherwise the first group heading, type-1 label cell, dropdown label or dropdown item name that contains the variable flag sets upToDate to false and stops. Null texts are skipped. Only a clean pass sets it to true. In the swap path, source validators must receive the target coordinates and target validators the source coordinates. The log messages now carry a numeric id rather than a name, which is a small loss in readability that I accept to match the siblings.

Tests should pin down several things. Cloning a matrix question must compile without exception handling, must give dropdownId 0, and must produce distinct group and cell objects. validate2 must leave upToDate false when only a dropdown item name contains the flag, and true when nothing does. Swapping two cells must update and persist target indices on both validator sets. A duplicate group must produce an error message that includes the question id. Creating a group with invalid bounds must still surface as ValidationException2.